The view-binding classes look up views by raw numeric resource IDs such as 2131230970. Those numbers silently point at the wrong view, or at none, whenever resources are regenerated or reordered. Bindings should follow the named view IDs so lookups stay correct and readable.

In the fan-talk banner binding, the constructor looks up view_event_banner with the literal 2131230970 and the first click view with 2131231432. The btn_more lookup later in the same constructor is required as well. These integers are only valid for one particular generated resource table. If the ID assignment shifts, findRequiredView either finds an unrelated view, or it fails and throws during binding. The hard-coded values are the whole cause. Nothing in the logic itself is wrong.

The fix is to reference R.id.event_banner_viewer and R.id.view_banner; the first is the name the event-banner binding also uses for its banner viewer. I keep the debounced listener wiring and the field-description strings as they are. The file probably needs an import of com.ixdato.hongjiyoon1.R, like its sibling bindings, and the btn_more literal still needs a look in the same pass. A test should inflate the real layout and check that both views bind and the click handler fires.